The dialog's checkbox state is created through an unclearly named helper, `o0.c_2.c`, so readers cannot tell how that state is kept or whether it survives recreation. Call sites should say plainly that the state is saveable, and should be consistent across dialogs and screens.

Right now `AppDialogKt` builds `checkedState` by passing `inputs`, two nulls, the remembered `stateFactory`, the composer, 0 and 6 to `o0.c_2.c`. The same helper is used in the advertising type chooser for the selected and expanded states, and in the licenses screen for the selection and rendered text. The argument shape matches Compose's `rememberSaveable` exactly: inputs, saver, key, init, composer, changed flags, default mask. So this is probably the same call under a name nobody can read. I want to call `RememberSaveableKt.rememberSaveable` directly and keep every argument untouched, including the 0 versus 3072 flags, so behaviour should not change. I prefer this to wrapping the helper in another alias.

I need to add the import here. In files that no longer use `o0.c_2`, I drop that import. Other call sites of the helper still need a look. A test should pin down that the checkbox value survives an activity recreation, and that dismissal and the third button still work as before.